The least-recently-used server selector no longer fits the server-resolver contract the rest of the code now expects. It still exposes a `select` method and works with `Server` objects, so it cannot be plugged in wherever a resolver is needed. It should implement the current contract, ordering the credentials' servers by least recent use, without changing its rotation behaviour.

Today `LeastRecentlyUsedSelector` implements `ServerResolver` through a `select(Credentials)` method. The method copies `credentials.getServers()` into a `LinkedList` so the credentials' own list stays untouched. It then stable-sorts the copy by the last-used timestamp for each address; addresses never used count as 0 and come first. It stamps only the head with the current time and returns the whole ordered list. The resolver contract now calls the entry point `resolve`, and the credentials hand out `CredentialsServer` entries. The old signature therefore no longer matches.

I am only renaming the method and retyping the list, the head element, and the arguments of `compareByLastUsed`. The copy, the stable sort, stamping the head, and keying by `getAddress()` all stay as they are. I am not changing the behaviour with no servers: `get(0)` still throws on an empty list. Callers that used `select` will probably need updating too. A test should check three things: unused servers keep their original order, the returned head rotates to last on the next call, and the credentials' list is not reordered.